A user who has forgotten their password cannot sign in. The forget-password flow already texts a code to their phone, but nothing lets them log in with that phone number and code. The app needs a way to sign in with phone plus SMS code, talking to the server's quick-login endpoint.

PersonalAgent is a Kotlin object of @JvmStatic helpers. Each one builds an ApiRequest for a path, fills a HashMap of params and posts it. The password login sends "phone" and "password" and passes a ResponseHandler. sendSMSForForget already gets a code onto the phone, but no helper sends that code back to log in. I'm adding a sibling helper that posts "phone" and "code" to /v2/user/quick_login. It should take a RequestCallback, not a ResponseHandler, because ApiRequest.post accepts a RequestCallback and the HttpCallback envelope handling (errno, errmsg, data) now lives on that side. That means importing platform.http.callback.RequestCallback. I keep @JvmStatic so the Java login screens can call it the same way they call the others.

The server's success payload probably needs to be stored through AccountManager, the same as after a password login. That belongs in the calling screen, and it's worth checking how the existing login callers handle it. A test should check that the request goes to /v2/user/quick_login as a POST with exactly the phone and code params, and that the callback gets the server's reply or error.